Several activities and fragments mark the parameters of their view-callback overrides, such as showMessage and handleIntent/launchActivity, with a project-local NonNull2 annotation. The wanted outcome is that they use the standard AndroidX nullability annotation, so tools and readers recognize the contract consistently across screens.

In MyBusinessManagerActivity, showMessage and handleIntent both take parameters annotated @NonNull2, imported from the unnamed package. The methods log the value through Logger3 and pass it to ToastUtils3, and that behavior stays the same. The only problem is the annotation. It is unclear what NonNull2 is, and lint and nullability analysis probably do not treat it as a nullability marker. The AndroidX NonNull is already available, because this project imports other androidx classes elsewhere.

I swap in androidx.annotation.NonNull, add its import in the androidx group, and remove the NonNull2 import so no unused import is left. Annotations do not change runtime behavior, so the real check is that the build compiles. I make the same substitution in the other screens that override these callbacks, including the wallet, coupon, cashier and release screens. After that, the last uses of NonNull2 still need a look before that type can be removed.